The paywall code in the subscription dialog uses names that say something different from what they mean. The state shown while a purchase restore runs is called EmptyState, although it means "restoring". The flag on the content state that is set while a purchase is in progress is called isFirstTime. The local value that marks a real purchase failure, as opposed to a cancellation, is called switchFundamentally. These names mislead anyone reading or changing the restore, purchase and error paths. Rename them to say what they mean, with no change in behaviour.

Today updateState chooses PaywallState.EmptyState whenever the restoring flag is set, and the rendering code checks for EmptyState to keep the plan buttons visible and turn the restore button off, setting its alpha to 0.5. The doc comment on the sealed class already says this object means "A restore is running", so the name is simply wrong. ContentState carries isFirstTime, which the factory fills from the purchasing argument and the dialog reads into isPurchasing. In the purchase error callback, switchFundamentally is true when the error was neither a user cancel nor a PurchaseCancelledError. It decides whether underlyingErrorMessage is shown and whether Analytics.track sends an error event. None of these names says what it holds.

My plan is a pure rename: RestoringState, isPurchasing and isRealFailure. I also fix the startRestore comment so it names RestoringState, and the ContentState doc comment so it names isPurchasing. I considered dropping the object and testing the restoring flag directly during rendering. But updateState picks a single state and rendering branches on it, so a distinct state for restoring fits that structure better. Renaming keeps it.

EmptyState and isFirstTime both belong to the sealed class, so every reference to them has to change together. That means the factory's named argument and the dialog's checks. I still need to search the project for other users of these names, such as other screens or tests, since it is a compile-time break. The switchFundamentally rename stays inside the dialog. Tests should show that restoring still wins over the product state and disables the restore button, and that isPurchasing follows the purchasing input. They should also show that only real failures, not cancellations, show a message and get tracked.